The activity code is full of explicit casts on every findViewById lookup, such as the bottom navigation, the floating action button and the fields of the user-info dialog. They are noisy and redundant. Lint flags them as unnecessary, so they bury real warnings. I want these view lookups cleaned up so they read plainly, with no change in behaviour. The same cleanup should apply across the other screens so the codebase stays consistent.

Right now MainActivity looks up bottomNavigation and floatingButton with explicit casts to NepKoderBottomNavigation and FloatingActionButton. The user-info dialog code casts each EditText, the MaterialRippleLayout and the ProgressBar it pulls out of userInfo. These casts date from when findViewById returned a plain View. Both the Activity and Dialog versions are generic in current SDKs, so the compiler infers the type from the target field or local variable, and the casts only add clutter and lint warnings. I drop the casts and keep the declared types exactly as they are. Inference then picks the same concrete type, and a wrong id or a layout mismatch still fails with a ClassCastException at the same point as before. I'm not switching to view binding, even though that would remove the lookups entirely. It's a much larger change that touches layouts and build config, and this should stay a purely mechanical cleanup.

One thing I need to keep an eye on is any call site where the result feeds an expression with no target type, like a chained method call. There inference has no type to work from, and removing the cast would break compilation. The spots here all assign directly to typed fields or locals, so they're fine. The compile SDK probably already supports the generic signature, but it's worth confirming. I'm applying the same edit to RewardAdActivity, QuizActivity, HomeFragment and WinListActivity. A successful build plus a quick smoke run of each screen is the right check, since runtime behaviour shouldn't change.